The interstitial ad code still imports AdStateHolder from the old adstate package, and AdCoroutineScope and AdEventTracker from adevents. Those classes now live in other modules, so this file stops compiling. It must point at the current locations so the ads code builds again.

This interstitial file in ads.interstitial takes AdStateHolder from adstate, and AdCoroutineScope and AdEventTracker from adevents. Those classes have moved. AdStateHolder is now in app.billing.api, and the coroutine scope and event tracker are in app.ads2. Until the imports follow them, the file will not resolve those names. AdLoadState stays in adstate, so only these three imports change. I am not changing any call sites. The move is meant to be a relocation only, and I want to keep this to imports rather than add typealiases or re-exports in the old packages.

Sibling files need the same fix. The fullscreen content callback file and the interstitial loader both import AdStateHolder, and the loader also imports AdLoadException, which now comes from app.ads2. Other files probably still reference the old packages, so I'll search for any remaining adstate.AdStateHolder and adevents or adload imports. The real check is that the project compiles. I'd also keep whatever tests already exercise interstitial loading and event tracking, and confirm they still pass with no behaviour change.